Two failures happen in the @-prefixed directive processor for email bodies. First, an aliased directive line written without an equals sign, such as "@alias value", yields the wrong value. The value is taken from just after a missing '=' position, so it includes the directive name instead of only what follows it. Second, when no directives are found, rewinding the body reader so the default processor can re-read it can fail or misbehave. Both paths should work reliably.

In the alias branch, when aliasValue is a String, the code sets aValue from line.substring(eqIdx+1). If the line has no '=', eqIdx is -1, so the substring starts at 0 and the value is the whole line, "@name" included. For that case I want the text after the first space-delimited token. Stripping the leading '@' and splitting on a space gives the directive word. Its length plus one is the offset just past the directive word, and I trim what follows. A line that is only "@name" with no value gives an empty string rather than an exception, because the offset equals the line length. The '=' form keeps its current behaviour. The String[] alias branch is separate and I leave it alone.

For the rewind, the code calls fBodyLineNumberReader.reset(). That relies on a mark having been set and still being valid, and I probably can't guarantee that for the body stream. Rather than finding and fixing the mark, I'll get a fresh reader from getLineNumberReader(). It throws MessagingException, so a small helper will wrap that in InvalidDirectiveDataException with the cause kept. The existing skip loop after the reopen still moves past lines already consumed, so it keeps working on the new reader. Tests should cover "@alias value" giving "value", "@alias=value" staying the same, and a body with no directives still being passed whole to the default processing.